Several dialogs crash or misbehave when the activity is recreated (rotation, or the app restored after the process was killed) while one of them is on screen. The daily streak, language selector, image viewer, pattern-completed and points-earned dialogs, and the daily-challenge pages, cannot be rebuilt by the system. After recreation, the app should never crash. A dialog that needs nothing from its caller should simply reappear. A dialog that depended on something its caller passed in should close quietly.

When the fragment manager restores a shown DialogFragment, it re-instantiates it through a public no-argument constructor. DailyStreak, SelectLanguageDialog and ShowImage have only constructors that take arguments. CompletedpattrenDialog requires a non-null OnSelected and LevelPatrens. The ActiveDaily and CompletedDaily pages under both the daily-challenge and featured dialogs require a listener. None of these can be rebuilt, so recreation fails. PointsEarnedDialogFragment is built through newInstance with a listener, and I probably need to check how it keeps that listener.

The listeners are callbacks into the caller and cannot go into a Bundle. Moving everything to arguments plus fragment results would be a much larger rewrite. Instead, I'll add no-arg construction everywhere. In Kotlin I'll make the parameters nullable with null defaults. In Java I'll add explicit public no-argument constructors; those of SelectLanguageDialog and ShowImage delegate with null. DailyStreak needs nothing from its caller, so it can simply show again. SelectLanguageDialog, ShowImage and CompletedpattrenDialog check in onCreateDialog whether they were re-created without their input, and dismiss at once. CompletedpattrenDialog returns a plain super dialog in that case. The two Java dialogs dismiss and carry on building, so I must make sure the rest of their setup tolerates a null link or listener. The child pages call their listeners with a safe call, so a page restored without one still opens the draw screen.

The test should show all five dialogs on a plain AppCompatActivity, recreate it, and let the main looper idle. It then checks that only a DailyStreak remains among the fragments and that its dialog is showing. A separate dashboard test should open the daily challenge, recreate, and tap the first active item. That confirms the restored pages still launch the draw screen and leave the dashboard on the home destination.